The zip helpers leak streams when something goes wrong. If unzipping or zipping a folder throws partway through, the method returns false but leaves the zip stream and any open output file handle open. On long-running apps this exhausts file descriptors and can leave partially written files locked. A third helper silently swallows its errors, so callers cannot tell that it failed. Streams should always be released, whether the work succeeds or fails, and that helper's failures should reach the caller.

In unzip, the ZipInputStream and the per-entry FileOutputStream are declared inside the try block. When an exception is thrown, the catch returns false and neither stream can be reached any more, so neither is closed. zipFolder has the same shape with its ZipOutputStream. The fix is to declare these streams before the try, start them as null, and close them in a finally block. Both methods still return true or false exactly as before.

I considered try-with-resources. It fits zipFolder well, but in unzip the output stream is created once per entry inside the loop, so it doesn't map cleanly onto one resource header. Hoisting the variables and closing them in finally works the same way for both methods. A small closeQuietly helper that skips null and ignores IOException keeps the finally blocks short, and it means a failing close cannot replace the real outcome. Since out is reassigned for each entry, the finally block only covers the stream that is open when the failure happens. I still need to check that the loop closes each completed entry's stream, or earlier handles would remain open.

The later method already closes its input in finally, but its catch block discards the exception with only a comment. I want it to rethrow instead, and the comment should say that errors now go to the caller. I need to confirm that its declared throws clause lets the rethrow compile, and that its callers handle the exception rather than relying on a silent failure.

Tests should cover three things. First, a corrupt archive passed to unzip returns false and leaves no handle open; for example, the output file can be deleted afterwards on platforms that lock open files. Second, zipFolder on an unwritable destination returns false without leaking. Third, the rethrowing method propagates its exception.